The rewards Compose lambda imports `CompositionLocalMap` under the alias `p1_2`. That alias tells a reader nothing and looks like the file's other short package-qualified names, so the local-map variables in the header and button-row layouts are hard to recognise as composition local maps. Use the real type name so the code reads plainly. Behaviour must stay exactly the same.

The file imports `androidx.compose.runtime.CompositionLocalMap` as `p1_2`. Two variables are declared with that alias: `localMap`, filled from `composer.l()` when the header box node is set up, and `rowLocalMap`, filled from `composer.l()` for the button row. Both sit next to similarly named values such as `y0.q0_2` and `g2.a_2`, so `p1_2` reads like one more opaque package reference. A reader cannot tell it is the composition local map that the comment above says gets applied to the next node. An alias only renames the type, so dropping it changes nothing at runtime.

I'll import the type without the alias and write `CompositionLocalMap` in both declarations. I could use the fully qualified name inline, but the file already imports `MutableState` plainly from the same package, so a plain import fits. The risk is a name clash: if something else in the file is also called `CompositionLocalMap`, the plain import conflicts, and that still needs a check. Every remaining use of `p1_2` also needs a search, because any use I miss will stop compiling once the alias is gone. A successful compile with unchanged UI behaviour is the only test this needs.